Server address handling in the base is inconsistent. The server path can be changed while the base is active, unlike every other connection setting. A rejected address such as "ftp://h:21" still shows up as the current address. Setting a file name does not change the reported address. The address should always reflect the real, accepted settings.

Three things are wrong. First, setServerPath deliberately skips mustBeInactive, and its comment says so. That lets the path change under a live connection, while every other setter refuses. I'll add the check and drop the comment. Second, setAddress caches the text in serverAddress before it validates the protocol. When the check throws for anything other than "yk" or "http", the rejected string is left as the reported address. The sub-setters reset the cache to null anyway, and the original text is stored again at the end. So the early store is only there for the throwing path, and I can simply remove it. Third, setFileName never clears serverAddress, so a stale "yk://h" survives after the base switches to a file. Clearing it there probably lets getServerAddress rebuild "local:f.db" from the parts.

Tests should pin down three things. After a failed setServerAddress("ftp://h:21"), getServerAddress still returns the previous "plainhost". After setServerAddress("yk://h") followed by setFileName("f.db"), the address reads "local:f.db". On an active base, setServerPath throws WelberelFPException and leaves the path empty.